When either image of a local feed ad fails to download, the failure is supposed to be logged and the ad simply not shown. In practice a failed load can escape the existing error handling and bring the app down, because the work runs in a process-wide scope with nothing to catch it. The interstitial activity's image loading has the same weakness. A broken image URL or a network error should never crash the host app. The wanted outcome is that a failed load is logged, nothing is displayed, and the app keeps running.

Right now the renderer launches a coroutine on `appScope` with the main dispatcher. Inside it, two `async(Dispatchers.IO)` blocks call `loadAdBitmap` for `adBean.topUrl` and `adBean.url`, and a try/catch wraps `awaitAll` plus the view work. The comment claims a failed load lands in the catch, gets logged through `AdLog.e`, and nothing is shown. That is only half true. The `async` children are regular children of the launched job, so a failing child also cancels its parent and hands its exception upward. `awaitAll` does throw into the catch, but the parent job is already failing with that exception. A root `launch` in a scope without a `CoroutineExceptionHandler` then reports it as uncaught on the main thread, which crashes.

The cause is structured concurrency, not the catch itself. A try/catch around `await` cannot stop a child failure from propagating through the job hierarchy. So I want the two loads to be children of a supervisor job. Then a failing child does not fail its parent, and its exception only comes out of `await`/`awaitAll`. Wrapping the body in `supervisorScope` does exactly that. It inherits the main dispatcher from the launch, so the view calls stay on the UI thread, and the existing catch becomes the real failure path.

I considered other options the code suggests. I could attach a `CoroutineExceptionHandler` to the launch, but that turns a crash into a silent global fallback, and the parent still gets cancelled. I could catch inside each `async` and return null. But `displayImage` already receives `getOrNull` results, so that would quietly render an ad with a missing image instead of keeping the "nothing is shown" behaviour. I could move the try outside a `coroutineScope`, but that means restructuring everything. `supervisorScope` keeps the current shape and semantics.

One edge case: when one load fails and the other is still running, `awaitAll` throws right away. Under a supervisor the sibling is not cancelled automatically, and `supervisorScope` does not return until it finishes. The sibling's result is simply discarded, which I think is acceptable for a single image fetch. Also, `catch (e: Exception)` catches `CancellationException` too, so if `appScope` is cancelled mid-load that is just logged, same as before. Any exception thrown by the view code in the try, such as `addView`, was already caught and still is.

The same flaw exists in `LocalInsertAdActivity.loadImages`. There the `async` is created inside the try on `lifecycleScope`, which has no handler either, so it needs the same `supervisorScope` wrapping around its try/catch. The `awaitAll` of one deferred and the `printStackTrace` fallback stay as they are. I'll also probably look over other `async`-in-`launch` patterns in the SDK for the same mistake.

A test should swap in an `adImageLoader` whose `loadAdBitmap` throws for one URL and run on a test main dispatcher with an uncaught-exception check. It should assert four things: no exception escapes the scope, `adContainer` is not made visible, `renderCallback.onAdShow` is never called, and the error is logged. A second case with both loads succeeding should confirm the views are attached and `onAdShow` fires after the delay. A matching failure test for the insert activity should leave `topImageView` empty without crashing.